The player should no longer offer to pick up a lecture where the learner left off. Opening a lecture should not show a "Continue from …?" prompt, and the play-link flow should not depend on the server returning the last reported playback position. The tests still expect the resume behaviour, so they need to stop pinning it down.

Two tests still encode resume. In PlayerDialogsTest, playerDialogAnswersIdArgumentAndButton builds a dialog through the PlayerDialog.getInstance overload that takes a message string. It checks that "Continue from 00:01:23?" appears in android.R.id.message and expects the positive button to answer 5,0,1. In CourseSiteJobsTest, playLinkWithInfoURLFillsTheDataAndGetsTheLastLMSProgressBack parses a play link for P1 and checks mrl, lmsURL, authURL and a starting playCurTime of "0". It then sends an LMS "play" report with PlayCurTime 42 and expects the next parse to return 42, 40 and 50 for playCurTime, studyTime and progressTime. With resume going away, both tests check behaviour we no longer want. I remove the resume part of the dialog test so it expects only "[3,1,0, 3,1,-1]". I also fix the comment, since the two clicks there are next (0) and replay (-1). I drop the LMS round-trip test entirely.

Cleanup follows from that. P1.mp4 was probably used only by the removed test, so the @Before setup writes just L1 and L2. The TextView, assertTrue, HashMap, ZonePlayerData and HttpUtility imports become unused and go. I still need to check whether the message overload of getInstance and the code that reads playCurTime have other callers before deciding what happens to them.